The welfare and VIP tests drive the UI by calling performClick on views and performItemClick on list rows directly. Those calls fire a handler even when a real user could not: a view that is hidden, disabled or not laid out still "clicks". The tests can therefore pass while the screen is actually broken. The sign-in, VIP purchase flow, task-center rows, invite share targets and trial button should be pressed the way a user presses them, so a test fails when the control is not really reachable. The one deliberate press on a disabled button should stay, clearly explained.

Today most of the interactions in WelfareAndVipTest go straight to the framework: button.performClick() on the sign-in button, open.performClick() on the user-centre VIP entry, performClick on the auto-renew icon and the bottom open-VIP bar, receive.performClick() on the trial button, and list.performItemClick(view, list.getPositionForView(view), 0) for task-center and share-target rows. None of these ask whether the view is on screen, enabled or has a size. The same file already uses tap(...) for the "年卡" grade and the "云闪付" choice, so the suite is half on a user-level helper and half on raw calls. Sibling test classes are moving the same way.

The problem with the raw calls is that they test the listener, not the screen. If a layout change hides the open-VIP bar, or a row in the task list is pushed out of view, the test still goes green. The QQ case is the clearest. The view is looked up with findText right after the share activity is set up, and it is handed to performItemClick with no wait and no visibility check. The tap and tapText helpers in testing.Ui are probably where the "could a user press this" checks live, so routing every press through them makes the test mean what it says.

For list rows I want tapText(list, "绑定手机") and the similar calls, not a findText followed by performItemClick. That removes the local view variables bind, invite and qq, and it keeps row lookup and the item click in one place. The file-browser test builds its own clickRow, which scrolls with setSelection, idles the looper and refuses a row that is null, not shown or zero height. That logic is tied to that adapter's item type. Here the rows can be found by text, so the shared helper fits better. I should still check that tapText handles a ListView row correctly, meaning it goes through item click and not only the child's own click, and that it covers the second press on "绑定手机", which expects the "领取过了" toast synchronously.

One press has to stay raw. After signing in, the test asserts assertFalse(button.isEnabled()) and then clicks again to show that the server refuses a second reward. A user cannot tap a disabled button, and tap would probably reject it. So that call stays performClick, and its comment should say plainly that it is not a user tap: the button is off, the request goes out again, and the server refuses. That way nobody later "fixes" it into a tap, and nobody reads it as a claim about the UI.

Edge cases: the VIP entry and the trial button are already guarded by waitUntil(open::isShown) and waitUntil(receive::hasOnClickListeners), so tap should not race. But the trial activity is built without visible(), and the task-center activity too. If tap requires isShown, those presses might now fail for a setup reason rather than a product one. I need to run them and see. I also need to confirm that tapText is statically imported in this file alongside tap.

What the tests should pin down stays the same: the "0代金券\t10金豆" toast and the disabled button after sign-in, gold rising by exactly 10, the UnionPay install prompt text with the user still not VIP, the "领取成功,代金券+100" then "领取过了" toasts, the start of TaskCenterInvitationShareActivity with no toast and unchanged gold after a cancelled QQ share, and no VIP after the trial attempt. The difference is that each of these now also asserts, through the helpers, that the control was genuinely pressable.